The MapLoader helpers that convert design-space sizes to screen pixels go by several names for the same job: scale, scaled, dpToPx, and slideDistance for full-width slides. Reading the UI code is confusing, and a reader cannot tell whether they behave differently. I want one consistent, self-describing naming used everywhere, including the rock-paper-scissors choice animation. On-screen behaviour should not change.

In ChoiceClickListener, once the player picks, the CPU's hand image is loaded and two TranslateAnimations run. The player icon slides right by MapLoader.scale(60) and the CPU icon by MapLoader.scale(100), both with an OvershootInterpolator over 250 ms. The other dialogs call scaled, dpToPx and slideDistance for what looks like the same design-to-screen conversion. Those names hide the fact that one value is a float offset, another an int layout size, and another the screen width. The MapLoader API is being unified as toScreenSize for float values and toScreenSizeInt for int layout parameters, and screenWidth replaces slideDistance. TranslateAnimation takes floats, so here I use the float variant, toScreenSize.

I am leaving the old names out on purpose. Keeping them as aliases would let the mix of names come back. This means every caller has to move over at the same time, including files I have not opened yet, so the build must compile cleanly before I am done. A test should confirm that toScreenSize(60) returns the value scale(60) used to return, so the slide distances stay the same on every screen density.